When saving a bitmap to a JPEG file in ImageUtils, the output stream is left open if compressing or flushing throws, leaking a file handle. The file stream should always be closed, whether saving succeeds or fails, so repeated saves don't exhaust resources or leave files locked.

Right now the save routine opens a FileOutputStream on imageFile, calls bmp.compress with JPEG at quality 60, then flushes and closes by hand. If flush throws an IOException, control jumps to the catch block and close is never reached. The descriptor stays open until finalization, and the partially written file may stay held. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same thing more cleanly, and it keeps a close failure as a suppressed exception instead of hiding the original error.

The existing IOException catch still handles failures from opening, writing, flushing and closing. I keep the explicit flush. The URI creation and the media scanner broadcast stay after the resource block, so the scan runs only after the stream is closed. A test should confirm that a normal save still returns saveSuccess true, and that a failing stream gets closed.